Several Robolectric test helpers each carry their own copy of the same code. Every one builds the activity an intent names, sets it up, then runs the pending services. Most also copy the code that finds a right-menu entry by name. AlertsTest, ScoresScreens, StreamScreen and the StartApp runner all do this, and the copies have drifted a little: one throws IllegalStateException where the others throw AssertionError. I want a single shared way to open a screen from an intent and to look up a menu entry. New tests should reuse it rather than copy it again.

Today AlertsTest has a static start(Intent). It resolves the intent's component class with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(cls, intent).setup().get(). Then it calls AppHost.runServices(), and it turns a ClassNotFoundException into an AssertionError. ScoresScreens holds a private copy of the same method. StreamScreen.next does the same steps inline through its own classOf. StartApp has another classOf that throws IllegalStateException instead. Menu lookup is copied too: StreamScreen.menuItem and ScoresScreens.item both call GetRightMenuDBWorker, take the "result" parcelable list, and search it recursively with a case-insensitive match on menu_name.

AppHost is already the shared test host, holding runServices, idle and advance, so these helpers belong there. I'll add public classOf, start and menuItem to it, and keep the recursive find private. I considered a base test class instead, but the callers are a mix of test classes, package-private screen helpers and a main-style runner. A static utility fits all of them without any inheritance. AppHost.start keeps the exact sequence every copy uses: build, setup, get, then runServices. Behaviour therefore stays the same for every caller except StartApp. StartApp moves to AppHost.classOf, so its unknown-class failure becomes an AssertionError instead of an IllegalStateException; that is acceptable in a test runner. StartApp's own loop still calls advance(2000) rather than runServices, so it keeps building the activity itself and only borrows classOf. ScoresScreens.item keeps its assertNotNull around AppHost.menuItem, because menuItem returns null when no entry matches.

In AlertsTest I'll delete the local start and point every call at AppHost.start: the category test, openAlerts and reopen. I'll also tidy the imports that go unused in the other helpers. Since this is a pure refactor, the existing alerts, scores and stream tests are the check. They should pass unchanged, with the same activity class names reached and the same server traffic.